The main activity and its helpers are full of unexplained numbers: the drawer edge is passed as 3, API levels appear as 17 and 21, and the floating button size is 0. The callback that fires when a drawer section is picked is also named as if it reported history changes, which it does not. Anyone reading or changing this code has to guess what these mean. The code should say what it means, with named platform values and a callback name that matches what it does. Behaviour must stay the same.

In MainActivity, back handling checks drawerLayout.isDrawerOpen(3), and the drawer shadow is set with the same 3. A comment explains that 3 means Gravity.LEFT. The new-app dialog is gated on SDK_INT >= 17. The override that reacts to a picked drawer section is called onHistoryUpdated. Nothing in it touches history: the base class only applies the section's theme, and MainActivity replaces the navigation fragment. The interface doc even says "history changes". The misleading name and the literals are the whole problem. There is no functional bug here.

I'll use Gravity.LEFT in both drawer calls. That keeps the shadow edge and the checked edge the same, so the comment no longer has to carry the meaning. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are exactly equal, so the condition doesn't change. I'm choosing Gravity.LEFT and not GravityCompat.START because START resolves by layout direction, and that could change which edge is used in right-to-left locales. This pass is only about naming. I'll rename the callback to onSectionSelected throughout HistoryListener. That covers its doc, QuickMathActivity's override (along with its LOLLIPOP check and SIZE_NORMAL in place of 0), the call site in DrawerFragment, and MainActivity's override and its super call. The interface name itself I'll leave alone for now, to keep this focused.

Anything else that implements or calls the old name will fail to compile, so the rename has to reach every use. That includes CalculatorTest, which calls main.onHistoryUpdated directly. Any other remaining uses still need a look. The test should keep checking that selecting FINANCE applies that category's dark shade as the theme colour. The drawer check and the dialog gate should behave exactly as before.